In the information channel screen, tapping the "coming soon" or "newly released" car area crashes the app when the data for that item has not loaded or is missing. Tapping an empty area should do nothing instead of crashing.

The click listener switches on the view id. For comming_layout it builds a Bundle from comming.optString("serialName") and "serialId" and starts CarSerialActivity. release_layout does the same with release. Neither branch checks whether its JSON object exists. If the response lacked that entry, or the tap comes before the data arrives, the optString call throws a NullPointerException. I can't tell from this code exactly when comming and release are assigned, so I will probably check that, but the missing null check is clearly the cause.

The smallest fix is a guard at the top of each case that breaks out when the object is null. That way a tap with no data simply does nothing. Hiding or disabling the layouts until data loads would also work, but it spreads view-state handling across the fragment, and the listener would still be fragile. There is one subtlety: bundle is declared in the first case and reused in the second. Breaking early from the first case is fine, because the second case assigns it fresh. A test should tap each layout with a null object and confirm there is no crash and no navigation, and that taps still open CarSerialActivity when the data is present.